When a user already has seven photos in a post and opens the photo chooser from the editor, the chooser knows only two more fit. Its preview page ignores that and counts the picks against nine, so the upload button shows the wrong total. The preview should count against the room actually left, so the user sees how many more photos they can add.

Today PostPhotoChooseFragment gets the sticky NavigateToChoosePhotoPage order from the editor and passes it on to the presenter through bindChooseData. The order carries getChooseCount, the number of photos still allowed. When the user taps preview, navigateToChoosePreviewPage posts NavigateToPreviewChoosePageOrder with a fixed 9 as the limit, and its own comment says so. The preview page therefore always counts against nine, whatever room the editor left. I plan to store the order's choose count in a field when the order arrives and pass that field instead of 9. The field defaults to 9, so the chooser keeps its old behaviour if it is opened without an order. Another option is to ask the presenter for the limit, since it already holds the bound order. That would mean adding a getter to its interface just for this, and the fragment sees the count at the moment the order arrives anyway.

For the test I sign up, create a baby, give the camera eight photos and choose seven. In the editor I tap the last grid item, which is probably the add tile, to open the chooser. I pick one more photo and open the preview. The test should pin down that tv_upload reads choose_photo_success_index formatted with 1 and 2, and not with 9 as the limit.